The write-settings screen no longer builds against its view model, which now exposes the camera connection state as a function rather than a property. The screen still has to check the BLE link before writing and when the failure dialog's OK is pressed.

WriteSettingFragment reads viewModel.isCameraConnected in two places. The write button's click listener calls writeSettings() when connected and otherwise shows BleDisconnectDialog. The failure dialog's onClickPositiveButton pops the back stack only when the link is down, so the user can retry if it is still up. The view model now declares isCameraConnected as a function, so both reads fail to compile. I only need to call it at both sites and leave the logic as it is. I could add a property shim to the view model instead, but other callers across the project are also being moved to the reshaped accessors (isCheckStarted, getColorMixValue(), userInfoStorage.email). Updating the callers keeps the code consistent.

Each call reads the state at that moment. The dialog therefore sees whether the link is up when OK is pressed, not when the write started, and the existing comment relies on that. Other users of these view models probably need the same update, so I'll rely on a full compile to find them. A test should pin three things: writeSettings runs only when connected, the disconnect dialog appears otherwise, and OK after a failure pops back only when disconnected.